Dragging the mouse across the fund chart throws an exception instead of moving the cursor line, and clicking does nothing. The cursor should follow the pointer on move, click and drag alike, so readers can pick a point however they use the mouse. It must never leave the span of plotted points.

Right now the applet registers only itself as a MouseMotionListener in init. mouseMoved positions linex, but mouseDragged throws UnsupportedOperationException. So moving the mouse with a button held raises an exception on the event thread, and the cursor freezes. Clicks are ignored entirely because nothing listens for them. For drags, I'll have mouseDragged delegate to mouseMoved rather than copy its logic. That way both keep the same bounds check and the same update to linex. For clicks, the class also needs to implement MouseListener and register it in init next to the motion listener. That means mouseClicked also has to place the cursor, and the other MouseListener callbacks need bodies, probably empty.

The edge cases are at the bounds. A click outside the points' span must be ignored, and moves and drags still stop at the plot's right edge, which is probably a little short of the last point. Tests should send events through dispatchEvent, so the listeners that init registered are the ones exercised. For move, click and drag, a test should check that linex lands at the pointer. It should also check that ivalue after a repaint matches the point under it. Another test should confirm that moves and clicks just past the allowed limits leave linex unchanged.